Several id tables in NinjaData have names that say nothing about what they hold; groupSizes and levelCounts, for instance, are really sound ids. Call sites in BattleScene and elsewhere are misleading to read. Each table should get a name that says whether it holds sound or animation ids and what they are for, with no change in behaviour.

In BattleScene, the blitz path plays a sound taken from NinjaData.groupSizes, indexed by swipeCombo and clamped to the last entry. The per-hit path plays one from NinjaData.levelCounts, indexed by type and clamped the same way. Both arrays feed SoundManager.play, so their names are plain wrong. The same is true of pairCodes, codesTUp and codesUUp, which SlashTrail and FlyingObject pass to play. modeSoundIds and levelConfig are the opposite case: they go to getSoundEffect to load animations in Effect and LockedItemPanel, so calling them "sound" hides what they are.

I'm only renaming. I'm not restructuring the tables or folding them together, so the values, lengths and Math.min clamps stay exactly as they are. Every reference has to move to the new name in the same step, including the javadoc on indexH that mentions groupSizes. A successful compile is the real check. A quick test could also confirm that the blitz and combo sounds still use the same ids and are clamped at the same indices as before.